The createDetachedCopy method in our Realm module mediator puts a redundant (E) cast on every model branch, in front of a clazz.cast call that already returns the right type. The method also carries a @SuppressWarnings("cast") annotation that hides the compiler's redundant-cast warning. The repetition makes a long method harder to read, and the suppression would also hide any real cast problem added later. The wanted result is a method that compiles cleanly with no suppressed cast warnings, and whose detached copies behave exactly as they do now.

Today createDetachedCopy takes the class from realmObject. The comments say this is the superclass of the proxy, so a plain model instance resolves to its parent class instead. The method then compares that class against each model in a long chain of if blocks. For a match, it calls the matching RealmProxy's static createDetachedCopy with depth 0, the caller's maxDepth and the cache. It runs the result through clazz.cast and then through a further (E) cast. If no branch matches, it falls through to the missing-proxy exception mentioned in the comments.

The outer (E) adds nothing, because clazz is probably declared as Class<E>. The comment about "this cast is correct" points to an unchecked conversion where clazz is assigned. Class<E>.cast already returns E, so wrapping it in (E) is a redundant cast. That is why the method carries @SuppressWarnings("cast"). Before I rely on this, I need to confirm that clazz really is typed Class<E> and not a raw Class or Class<? extends RealmModel>. With a wider type, clazz.cast would return something other than E, and removing (E) would break compilation.

I prefer dropping the redundant cast in every branch over keeping the annotation. The annotation covers the whole method, so it would also silence a genuinely suspicious cast added later. Removing the outer cast keeps the runtime check that matters. Class.cast still throws ClassCastException if the proxy ever returns an object of the wrong type, so no checking is lost. I also considered collapsing the chain into a lookup table, but that would be a much larger change in structure. The goal here is only to remove noise, not to change how branches are dispatched.

None of the edge cases change. A proxy instance still resolves to its model class and gets a detached copy. A plain model instance still matches no branch and reaches the same exception. maxDepth and the cache still pass through untouched, and the starting depth stays 0. A null result from a proxy's createDetachedCopy would still pass through clazz.cast unchanged, just as before. The unchecked conversion on clazz is a separate warning category, so removing the "cast" suppression has no effect on it. I should still check whether that line or the class declares its own "unchecked" suppression, so the build output stays the same there.

Every model branch has to be edited consistently, from ProfileKeysModel through AttachmentItemResultModel, and the annotation has to go. The method's javadoc and the inline comments about the superclass lookup remain accurate, so they can stay. This looks like the only place in the file with the (E) clazz.cast pattern, but the other mediator methods are worth a scan for the same redundant-cast form, so any cleanup is applied evenly.

A test should pin down that behaviour is unchanged. Calling createDetachedCopy on a managed object of a model with nested relations should return an unmanaged instance of the exact model class, honouring maxDepth. Passing a plain, unmanaged model instance should still produce the missing-proxy exception. Building with cast lint warnings enabled should report nothing for this method. That confirms the suppression is no longer needed.